Two problems on the main screen. The menu icon's endless shake animation keeps running after the fragment is destroyed. When the menu is prepared again, another shake starts on top of the one already running. Separately, the storage free/total text is only refreshed on resume while the video page is current. So if the user resumes on another page and then swipes to the video page, the figures are stale or missing. The animation should stop cleanly and the figures should always be current.

Right now shakeIcon builds a new AnimatorSet with an ObjectAnimator on "rotation" whose repeat count is ValueAnimator.INFINITE. It assigns the set to iconAnimator without looking at any previous value. If the menu is prepared twice, the old set keeps spinning the same view, unreferenced, fighting the new one. The comment itself says only the click handler cancels it. So onDestroy, which unregisters the event bus and ad receiver and clears pages, leaves an infinite animator holding the ImageView and, through it, the fragment's views. I'll cancel any existing iconAnimator at the top of shakeIcon before replacing it, and cancel it in onDestroy alongside the other teardown. I'll null-check both times, since the icon may never have been shaken. I'll update the comment to name onDestroy as a second stop point.

For storage, onResume sets storageText only when external storage is mounted and currentPage == CurrentPage.VIDEO_PAGE. onPageSelected only toggles visibility. So resuming on another page leaves the text unset until the next resume on the video page. Dropping the page check, and keeping the mounted check, fills the text on every resume at the cost of two cheap size queries. Moving the refresh into onPageSelected would also work, but it would query on every swipe. A test should check that, after resuming on a non-video page and selecting the video page, the text shows current figures. It should also check that preparing the menu twice leaves one running animator and that destroying the fragment cancels it.